When two players are on the same server, their spell selectors interfere with each other. Loading one player's saved data overwrites the selectors of every other player, so a later save can write someone else's choice. Each player should keep, save and restore their own spell1, spell2 and spell3 selections, independent of whoever was loaded last.

Right now ExtendedPlayer declares spell1, spell2 and spell3 as static fields, and its own doc comment says every instance in the JVM shares them and that loading any player overwrites them. With two players loaded, say the first with spell1 = 2 and then a second with 4, the first player's later save writes 4. The fix is to make the three selectors instance fields so they live with each player's other saved values. The cycling helpers spell11, spell21, spell31, spell12, spell22 and spell32 are static and touch those fields, so they must become instance methods. Their wrap logic stays as it is, including spell11 still sending no packet.

Making the helpers non-static breaks any static call such as ExtendedPlayer.spell11() or reads of ExtendedPlayer.spell1 elsewhere, probably in key handlers, packet handlers and GUI code. Those still need a look and must go through ExtendedPlayer.get(player). For the test, I load two players on one world with saved compounds whose "test" tag holds spell1 = 2 and then 4. Saving the first player must still write 2 under "test"/"spell1". That pins down that loading the second player no longer clobbers the first.